The account-deletion tests no longer match the shared test data of the fake backend. 张伟 (13800000001, user 1001) now has an unpaid order (9302) under way in that data. So the happy-path deletion test cannot delete him any more. The two refusal tests also build records in their own way, in a shape that may not be what the server checks. I want the happy path to use an account that really can be deleted. The refusal cases should rely on realistic seeded records, so the tests keep proving the real rules for when deletion is refused.

Today `deleteAccount` walks 13800000001 through the agreement, the SMS code and the confirm step, then checks that user 1001 is flagged `canceled` and cannot log in again. `orderInProgressStopsDeletion` inserts an `orders` row for 1001 with `orderStatus` "50". `unexpiredCourseStopsDeletion` inserts a `courseOrders` row with an `expireTime` of 2999-12-31. Both then expect the "温馨提示" refusal dialog. Now that 张伟 carries the unpaid order 9302 in the seed data, the happy path for 1001 would probably hit that refusal and never get past the agreement.

For the happy path I switch to 赵敏, 13800000004 (user 1004). She appears in the organization data as a member, and she probably has nothing blocking deletion. The phone shown in `etPhone`, the number the SMS code is read for, the `user("1004")` canceled check and the re-login attempt with "Test1234" all have to move together. I still need to confirm that 1004 has that password, has no open orders and has no valid course. OrganizationTest signs her off from company 2001. I have to check that this state does not leak into this test, which probably holds if the store resets per test.

The order refusal no longer needs its own insert. 9302 already belongs to 张伟 and is under way, so applying with 13800000001 should be refused as it stands. A short doc comment naming 9302 records why the test works without setup. Keeping a hand-built `orders` row would duplicate the seed data. It would also hide a possible mismatch between the status values the test uses and the ones the server treats as in progress.

For the course case I would rather base the record on a real train order than invent a `courseOrders` row with a far-future expiry. The server probably works out course validity from the purchase, a 365-day course counted from `paidTime`. So I take a `deepCopy` of trainOrders 9002, which keeps the seed untouched. I give the copy id 9003 and userId 1004, and set `paidTime` to yesterday at 09:02:00 using `LocalDate.now()`. That way the course is valid whatever day the test runs, and a fixed date would eventually lapse. The record is inserted with a null key field because the id is set by hand. I must make sure 9003 is not already in use and that 9002 is indeed a course order with that validity. The test then applies with 13800000004, so the refusal comes only from this course and not from some other seeded state.

The tests should pin down three things. 1004 can be fully deleted and is then refused login with "该账号已注销". 张伟's seeded order alone blocks deletion. A recently paid course blocks deletion for 赵敏, and the dialog message mentions "课程".